Sharing through gamaShare decides whether a platform is available in one place, then builds the share separately, so the two can disagree. When no share intent can be built, the game should get a clean failure callback, never a crash or a false success.

Today gamaShare first asks gamaShouldShareWithType whether the type can be shared and calls callBack.failure() if not. Otherwise, Facebook goes through SocialShareHelper.fbShare and every other type goes straight to activity.startActivity(shareIntent(...)) followed by callBack.success(). That pre-check is a separate judgement from the one that actually builds the intent, and the result of shareIntent is never examined. If it comes back null, startActivity receives null, which probably throws instead of reporting failure.

I'd rather let each path judge its own readiness than keep a shared gate. For Facebook, ShareDialog.canShow(ShareLinkContent.class) is the question that matters for a link share, so failure is reported when it is false and the method returns. For other types, I build the intent once, hold it in a local, and report failure when it is null. Otherwise I start it and report success. That drops the gamaShouldShareWithType call from this method, and whether it is still used elsewhere needs a look. Tests should pin down that a null intent gives exactly one failure() and no startActivity call, that Facebook gives failure without creating shareHelper when the dialog cannot show, and that the Facebook path never falls through to the intent path.